Users who installed the base edition and then move to the plus edition lose everything they had there: tests they had started, answers, journal entries and favourites. The plus edition should offer to bring that data over once, when it starts fresh and a base edition is installed beside it. Tests already started in the plus edition must stay as they are. The progress dialog that runs the transfer and reports the outcome to the activity has to work with the new transfer path.

Today TransferFragment extends BaseDialogFragment. Its TransferTask calls StorageTransfer.transfer(getAppContext()) on a background thread and returns a TransferResult. The task starts in every onCreate, before any dialog is built. onPostExecute casts getActivity() to TransferCallback and skips the callback when the activity is gone. The transfer is now reworked around a TransferManager that reads the other install's tables through a read-only content provider and writes them into a Storage. Its outcome is a TransferManager.Error, with NO_ERROR as the success value. So the callback signature, the AsyncTask generics and onPostExecute all have to switch to Error.

TransferManager.transfer takes a Storage, not a Context. I'd rather not touch the activity from the worker thread, and getActivity() can be null by the time the task runs. So I grab the Storage in onCreate by casting getActivity() to BaseActivity and calling getStorage(), and I keep it in a field before starting the task. That cast assumes the host is a BaseActivity, which probably holds since IndexActivity is the only host, but I still need to check that. I also move the base class to SafeDialogFragment. Because the task still starts on every onCreate, recreation can start a second transfer; I'll leave that behaviour unchanged here. IndexActivity has to implement TransferCallback and SuggestTransferDialog.Listener, and it should show the suggestion only when savedInstanceState is null. A Robolectric test should check that a started test in the other install moves over with its answers, journal RECDATE and favourite. It should also check that a test already started locally keeps its status and answers, that transfer returns NO_ERROR, and that TRANSFER_DONE gets set.